Tidy two small spots in TaskLogJDBCAppender's event handling. Long log messages get truncated to 4000 characters through a needless string conversion. The OUTPUT-level file-matching branch keeps a one-use boolean. Behaviour must stay exactly the same, only simpler to read.

When a message is over 4000 characters, the appender cuts it to 4000 minus the length of "..." and appends "...". It does this by calling msg.toString().substring. Since msg is already a String (it is the target of that same assignment), the toString() call just returns the same object and adds noise. Calling substring on msg directly gives identical output. The 4000 cap, the ellipsis and the strict greater-than check all stay as they are. A 5000-character message still keeps its first 3997 characters plus "...", as the comment says.

In the XLevel OUTPUT branch, the result of FILE_PATTERN.matcher(msg).find() goes into a local variable named find, which is used once as the if condition. I put matcher.find() straight into the condition. find() still runs exactly once and before group(1), so the matcher state that group(1) relies on does not change. No other code needs touching.

Existing tests should still pass. The cases worth pinning down are messages of exactly 4000 and 4001 characters, plus an OUTPUT event whose file pattern matches and one whose pattern does not.